The transaction record history screen has three problems. When loading the next page of deposit, withdraw or transfer records fails, the page counter stays advanced and the list is not refreshed, so the next scroll probably skips a page or the list stays in a loading state. When Customize is chosen, the start and end values are reset, but the date labels can still show the old range. And while the start picker container is expanded, a time picked on the end time picker can land on the start time. Each of these makes the record filter wrong or confusing.

Today the three failure callbacks, getKZSdkDepositRecordsApiThrowable, getKZSdkWithdrawRecordsApiThrowable and getKZSdkTransferRecordsApiThrowable, only log the message and call onFinishLoading. The offset is probably advanced by pagingRequest before each load-more request, so a failure leaves pagingCount pointing past data that never arrived. Nothing tells the adapter either, so its load-more footer or "has more" state probably stays as it was when the request went out. The next scroll then asks for the wrong page, or cannot trigger at all.

My fix goes into each failure callback. When pagingCount is above zero, which means this was a load-more and not a first load, I step it back by pagingRequest. Then I hand the list we already hold (depositList, withdrawList or transferList) back to the adapter through its matching setter, with both flags false. I still need to check what those two booleans mean in the adapter. I expect one is append and one is has-more or loading, and passing false should redraw the current rows without adding anything. I leave the first-page failure (pagingCount of zero) alone, because there is no offset to undo and onFinishLoading already ends the refresh. I considered resetting pagingCount to zero instead, but that would throw away pages the user has already loaded.

For the time pickers, one onTimeSelected serves both startDateTimePicker and customEndTimePicker. It decides where the value goes by checking whether customStartDatePickerContainer is expanded. That guesses the source from UI state, not from which picker fired. If the start container is still open while the user scrolls the end picker, the end time is written into startDateCalendar. The time picker callback does not say which picker fired it, so I can't branch on a view argument. Instead I give customEndTimePicker its own listener. It writes hours, minutes and seconds into endDateCalendar on that calendar's current date and calls updateEndDateToggle. The fragment keeps serving the start picker, and its comment needs rewording to say so. Its else branch stays in place.

In the Customize setup, startDateCalendar and endDateCalendar are reset, with the end set to 23:59:59 on the start's date. Nothing refreshes the labels afterwards, so I call updateDateToggle right after the reset and before the listeners are attached.

Tests should cover these cases:
- A load-more failure brings pagingCount back to its value before the request.
- A retry after that failure asks for the same offset.
- A failure on the first load leaves pagingCount unchanged.
- With the start container expanded, changing the end time updates only endDateCalendar and the end label.
- Choosing Customize shows the reset range right away.